In the gift dress-up dialog's response handler, the parsed gift menu is held in a variable called `data1`, which says nothing about its contents and sits beside an unrelated `data` string. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The handler pulls the "decked_menu" string into `data`, parses it with Gson into a `UserStartData.MenuConfig.GiftMenu`, and stores that in `data1`. It uses that value twice. First it passes it, with a non-null assertion, to `binding.giftPickView.initViewPager`, but only if `binding` is initialized. Then it iterates its `menu`, adding each non-null `gift` to `giftItemList`. With `data` and `data1` side by side, it is easy to mistake the raw JSON for the parsed object. Renaming it to `giftMenu` fixes that and matches the type.

This is a pure rename of a local, so only its declaration and its two uses change, and the flow stays the same. The `!!` still sits inside the binding check, so when the binding is not initialized, the later `giftMenu.menu` access probably relies on a smart cast that may not hold. I am not changing that here. No new test is needed, since behaviour is identical. A successful build is enough.